The video view's renderer keeps a running flag and a frame rate that nothing uses to draw. The units render through the client's renderer. Callers and tests can therefore read a "running" state that says nothing true about rendering. Drop that misleading state so the renderer no longer reports it.

Today the nested renderer inside MobileRTCVideoView stores a volatile mRunning flag and an mFps value. startRenderer sets both, and stopRenderAfterRun clears the flag. isRunning and getFPS expose them. Its comment promises to stop "once the frame in progress is done", but nothing in this class renders frames. The units draw themselves through the client's renderer. The flag is only bookkeeping that no drawing path reads, and getFPS only repeats back whatever was passed in. I considered wiring the flag into something real, but there is nothing of the view's own to gate. So I keep startRenderer and stopRenderAfterRun as empty methods with the same signatures, which keeps callers compiling. I remove isRunning and getFPS and explain in a comment why the start and stop methods do nothing.

Other code may still call isRunning or getFPS, and that needs a look. VideoViewTest asserts isRunning after layout and after leaving the meeting, so those assertions go. The test should keep pinning down the real behaviour: the unit rectangles while attached, and units going to null after the view is removed and the meeting is left.